The row view-holder used by the other-apps list adapter is called `holditman`. The name is unclear and does not follow Java class naming, so the adapter is hard to read. The holder should have a descriptive, properly cased name, with no change in behaviour. This fits a wider tidy-up of misleading names in the video code.

In `getView`, `OtherAppsAdapter` inflates `R.layout.row_otherapps` only when `convertView` is null. It builds a `holditman` from the new row and stores it as the tag. Recycled rows cast the tag back to `holditman`. Glide then loads the icon into `holder.appicon`. The holder class caches the icon, name, description and store-link views, but its name says none of that. It is also lower-case, unlike normal class names. I want to rename it to `OtherAppHolder`. That means renaming the class, its constructor and its file to match, even though the class is package-private.

In this adapter, the declaration, the construction and the cast all have to move to the new name, or the code won't compile, and the comment should move too. Other references to `holditman` probably don't exist, but I'll search to be sure. Row recycling and the Glide load stay the same. No behaviour changes, so a clean build plus a scroll through the list to check that rows still recycle correctly is enough. The same pass fixes similar leftovers elsewhere: `getPhotoItems` becomes `getVideoItems` in the loaders, and `gridView` becomes `listView`.